Nearly every screen that talks to the server builds the same JSON request body carrying the logged-in user's id. Each one does it by hand, with its own try/catch and its own way of reading the session. This happens in the jamatkhana list and update calls, contacts, idara, ledger, appointments, messages and niyyat. Request bodies for user-scoped calls should come from one shared place, so the user_id field is produced consistently and future changes happen once.

In this fragment, both the list load and the update call create a fresh JSONObject. Each one puts "user_id" from Session.GetInstance(getActivity()).getUserDetail().getId() inside a try/catch for JSONException. The same block is repeated in ContactFragment, IdaraFragment, LedgerFragment, AdminAppointmentFragment, AppointmentFragment, MessageActivity, NiyyatFragment and probably more. I'm adding a static helper, Constants.userBody(Context), that returns a body already holding user_id. It lives next to the endpoint URLs, which every caller already imports, so no new import is needed. I rule out a base fragment class because MessageActivity is an Activity, and a plain static helper taking a Context covers both.

Callers that only need user_id can pass the helper's result straight in. In this file that means the Session import goes away. The update call still puts jamatkhana_id and name, so its try/catch and the JSONException import stay. The helper has to catch JSONException itself so callers stay simple. A test should confirm the returned body has user_id equal to the session user's id and that extra puts layer on top of it. I should also check how the helper behaves when getUserDetail() returns null, since every caller now shares that path.